Tab2Fragment carries leftover clutter that makes it harder to read. The scroll listener declares a null array only to pass it along and reassign it. A stray banner comment marks the pagination step. The suggestion click handler stores the tapped text in a throwaway local before setting it on the search view. Clean these up with no change in behaviour, as part of a wider tidy-up across the app.

In the scroll listener, firstVisibleItems is declared as null and then passed into findFirstVisibleItemPositions, and the result is assigned back to the same variable. Passing a null array already makes the manager allocate one with an entry per span, and the existing comment says so. I can declare the array in one statement and pass null directly. The null and length check after it stays, and so does the read of only the first span's position. The "do pagination" marker adds nothing next to the comment that already explains the threshold, so I drop it. The condition, the pageNum increment, showProgressBar and callFetchImages stay exactly as they are.

In onItemClick, the temp local exists only to hold the text for setQuery. Inlining the cast and the getText call keeps the order: pageNum resets to 1 first, then the query is set, and no request is made there. The same inlining probably suits SearchActivity's onItemClick, and similar leftovers elsewhere, such as redundant parentheses and a dead alias observable, belong in the same tidy-up. Since behaviour is unchanged, existing pagination and suggestion-click behaviour should still hold. A test should check that load-more triggers when visible plus first-visible reaches the total, and that a tap sets the query and resets pageNum.